The connection-error tip screens declare their tips in different ways. Some override a getElements() function returning a mutable list, and one declares a property with a mutable list of nullable items. Every screen should expose its tips the same way, as a read-only, non-null list, so the shared tips logic and callers can treat them uniformly.

Right now ProductConnectionErrorBleViewModel overrides getElements() and returns a MutableList of ConnectionErrorTipsViewModelData. That list holds two tips, reboot and reset. Each tip tries getImageResIdFromKey first and falls back to a bundled drawable. The other subclasses differ. ProductConnectionErrorViewModel and ApplianceConnectionErrorIotViewModel also use a function. HotspotConnectionLostErrorViewModel already uses an elements property, but its list is mutable and its items are nullable. The base contract in AbsConnectionErrorTipsViewModel should be a single read-only elements property of non-null items, so every subclass overrides that.

For this screen I turn the function into an elements property with a getter that builds the same mutableListOf on each read. The tips, their order and the image fallbacks stay the same, and only the declared type narrows to List. I keep it as a getter rather than a stored value so the image lookup still runs fresh on every read. The base class and anything calling getElements() probably need updating. A test should check that elements returns the two tips in order and uses the fallback drawables when the key lookup returns null.